The subtotal rows in the tournament event statistics (singles, doubles, mixed and overall totals) put their label into the field used for a team or player name. The totals rows should carry their label as the row's type label instead, so those rows show and behave as summary rows and not as ordinary named entries. The highlighting, hidden state and accumulated counts of each totals row should stay as they are.

When the event statistics are built, each totals row is a fresh TeamStatistics. Today its label (totalsingles, totaldoubles, totalmixed, totals) goes in through setName. Singles, doubles and mixed are highlighted, and the overall row is always appended hidden, even when every count is zero. Naming a summary row like a team is wrong, because the label is not a team. TeamStatistics has a setTypeName setter, so I switch the four calls to it. I need to check that whatever renders these rows, probably an adapter keyed on the view type, reads the type name for highlighted or hidden rows. Otherwise the totals would show blank.

I keep everything else the same. That covers the accumulate arguments (the flags and the 2 and 3 type codes for doubles and mixed), setHighlighted and setHidden, and the order. The order matters because each accumulate reads the list as it stands, so later totals see the subtotal rows already appended. A test should pin down that each totals row returns its string from the type-name getter and not the name getter. It should also check that the overall row is still hidden and present when the counts are zero, and that the doubles and mixed rows keep the same matches-played totals as before.